When editing an account, typing a fax number of more than ten digits, such as one that starts with the country code "1 614 555 0199", wipes the field to empty. That number is lost silently. The digits should be kept, unformatted, so that users can enter numbers that include the country code.

In `PhoneNumberFormatter`, the branch reached when a number has more than ten digits sets `phoneNumber` to the empty string. That is why an eleven-digit entry with a leading country code vanishes from the field. Formatting numbers of that length is more than this fix needs, and could be wrong for foreign numbers. The simpler choice is to keep the input as digits only, using `StringUtil.digitsOnly`, and leave it unformatted. The user's data survives, and the existing formatting for shorter numbers stays as it is.

The edit-account test should fix this behaviour in place. Typing "1 614 555 0199" into `faxItem` must give a value of "16145550199", with spaces stripped and nothing dropped. After that, the test types the normal ten-digit "614-555-0199" and saves, so the later assertions about the saved account, which probably expect the formatted ten-digit number, still hold. The test needs `assertEquals` imported, and it keeps the binding in a local so it can be used three times.